The app lifecycle tracker is barely readable and partly does nothing. Logging goes through calls with unclear names. The startup step only makes placeholder tracking calls with empty bodies, and two of them repeat. Actions queued before the SDK is ready are never run on foreground. Background handling still carries an unrelated screen-collection branch. Waiting on a Google Play services `Task` relies on an unclear wrapper.

On foreground, the tracker should record app open and the daily, weekly, monthly, quarterly, yearly and all-time user metrics. It should report the default usage event, mark the SDK initialized and run the queued actions. On background, it should end the session scope and queue the upload.

Right now `loadBackendConfig` reads `config.application` and `config.userIdHash`. It builds a request from those two values and the SDK level, then logs the outcome through `logger.a()`, `logger.a.a()` and `logger.b(...)` against levels of a type named `ic7`. The structure is sound: build the request, warn and return on failure, otherwise log at Debug and persist. What is wrong is what the request contains and how the logging reads. I want the request to identify the client by app name, app version, the literal platform "android" and the SDK level. Logging should go through `logger.tag`, `logger.config.minLevel` and `logger.log` with `LogLevel`. That matches how the event uploader already checks `minLevel` before building the message, so the cheap guard stays.

The real gap is `logStartupEvents`. It calls `PlatformUtils.track*` with empty lambdas, and `trackUserProfile` and `trackUserMetrics` appear twice. I will replace this with one `UserMetric.fetchMetrics` call per metric, each paired with the cache scope for its period. App open gets the no-cache scope, which `onNewSession` ends. Daily, weekly, quarterly and yearly use the scopes that `PeriodEvents` ends on a new day, week, quarter and year. Both monthly entries share the public scope that `onNewMonth` ends, and all-time uses the default scope. The default events job comes last. It reports foreground duration and open count, then resets those counters. App open must stay first, as the doc comment promises.

In `onEnterForeground`, the deferred queue call is `runDeferredSuspend { }`, an empty block, so queued work never runs. I will pass the list-taking overload the queue's own block list, so the queued actions run under the queue's `initLock`. I also set an initialized flag right before the startup events. That way, work submitted afterwards runs immediately instead of piling up. `foregroundSent` stays set before those steps, as the comment describes. The period checks replace `PlatformUtils.initialize()` at the same position. That ordering matters: a period rollover ends its scope before the matching metric is tracked, so the tracking starts a new scope. The upload job tick line and the trailing `onSessionStart == null` return both go. The return does nothing, since it is the last statement.

In `onEnterBackground`, the screen-collection branch keyed on `onSessionStart` does not belong to lifecycle tracking, so I am dropping it. The session arithmetic stays the same, with now minus the stored foreground time. Only the clock source changes, to `clock.now().toEpochMilliseconds()`, matching the uploader's switch to `kotlinx.datetime.Clock`. The stale-while-revalidate scope is still ended, and the upload is still queued without awaiting, now through `uploader.enqueue()`. `AppInsightsInstance` becomes `AppInsights`, and the companion getter still throws until an instance exists.

For `awaitTask` I will type against the Play services `Task`. A completed task rethrows its exception, throws `CancellationException` if cancelled, and otherwise returns its result. A pending task resumes the continuation from `addOnCompleteListener` on a direct executor. Edge cases to check: what `result` does for a cancelled task reaching the listener, which probably surfaces as an exception inside `runCatching`. I also need to look at whether the deferred list is cleared after running, or whether a second foreground replays it. A queued block that calls `runDeferredSuspend` itself would probably deadlock on the non-reentrant mutex.

Tests should pin down these points:
- `app_open` is tracked first and each metric gets its intended scope.
- The default events job runs once and resets its counters only after tracking returns.
- Actions queued before foreground run after it, and later actions run directly.
- A foreground time of 1000 with now at 61000 stores 60000.
- `awaitTask` handles completed, failed, cancelled and pending tasks.
- A backend failure logs at Warn and skips persistence.